The item action menu, the context menu for items, guilds, teams and fusion entries, no longer lines up with the rest of the client. Several classes it uses now have different names, or live in other places: the player object, the shared choice dialog on the game object, the command-string table, the consignment screen and the packet-sending entry point. Because of this the menu does not build. I want the menu brought back in step with those names so it compiles again. Every option must send exactly the same requests and close the same dialogs as it does now.

The menu's handleClick switches on the kind of entry that opened it. It reads an Item and send data from params, then acts on the label the user picked. "xem" calls game.battle.sendPairRequest with GameCanvas.player.uid and the item id, or sendTripleRequest for one special case. The team options build "S:5101xx&10&6" strings from player.uid and player.nameText. The friend, view-player and sell options prefix text commands with GameStrings.friendCommand, viewPlayerCommand and sellCommand. Consigning an item opens a new InputScreen in mode 12. A few raw Packets go out through GameCanvas.netClient.sendPacket. After a use, renewal, transfer, target or equip, the code hides game.itemActionMenu, clears its params and closes the dialogs.

All of these references now point at names the surrounding code has moved away from. The player unit exposes serial and name in place of uid and nameText; the sibling ActionMenu2 is being moved to player.serial and u.name in the same way. The shared menu on the game object is reached as choiceDialog. The command strings come from UiTexts, and the consignment screen is MenuScreen, both in cn.alrinex.game.trade, so this file needs those two imports. Raw packets go through the static GameClient.sendMessage. The menu is simply stale, so the fix is a consistent rename inside this file.

I could add compatibility aliases, such as a uid accessor or a GameStrings facade that forwards to the new table. That would leave two names for every concept, though, and the other menus are already moving to the new names directly. I'd rather update every call site here. For the commands, I have to confirm that UiTexts.lookupTextBy, lookupTextBz and lookupTextBE hold the same command prefixes that friendCommand, viewPlayerCommand and sellCommand did. The "&6" id and "&1"/"&11" quantity suffixes stay exactly as they are, so a wrong mapping would quietly send the wrong command rather than fail to compile. The opaque lookupText names make that check worth doing carefully.

The packet paths need care. The three raw packets, 10237, 11110 and 11108, switch to GameClient.sendMessage. The text commands still go through GameCanvas.netClient.sendText, and GameCanvas is reshuffling its static fields, so I still need to check where netClient is declared now and that sendText is still reachable there. The hide-and-clear sequence after a use has to keep its order: visible false, params null, then dialogs.close(). The file's own comment warns that params must be set again before the menu reopens for any case that reads them, and switching to choiceDialog must not change which object gets cleared. The sell branches also keep their existing handling of busy and release.

Other menus touch the same names. ActionMenu2 is being updated the same way, including messageBox.setContent and dialogBox.open. Anything else still calling itemActionMenu, player.uid, nameText or netClient.sendPacket will probably show up as a compile error once this file builds. The team command strings should keep their exact layout, with only the source of the serial and name changing.

A test should open the menu for a representative item kind, choose "xem", and check that the pair request carries the player's serial and the item id. It should check that the single-item sell sends the UiTexts sell prefix followed by "&6", the item id and "&11", and that it clears busy. After "s.dụng" the test should find choiceDialog hidden with null params. For packet 10237 it should confirm the long id reaches GameClient.sendMessage. For the team dissolve option it should check that the sent string embeds the serial and the name in the same positions as before.